When the transfer status config request fails with a network response, some failures leave the response without an error status code. This happens when the error body can't be parsed and when the HTTP code isn't one we handle explicitly. Callers then can't tell the request failed. Every network error should come back marked as a failure (400).

The error handler in TrfStatusConfigRequest switches on the HTTP status of error.networkResponse. For the 500 case it sets status code 400 along with the "could not process" message. In the branch where the error body has no usable res_str, the JSONException fallback copies the raw body text into the message but never sets a status code. And for any HTTP code the switch doesn't list, nothing is set at all. The response then probably carries whatever default status it was built with, and callers checking for 400 may treat the failure as a success.

I'm keeping the existing style and not reworking the switch. I'll set 400 at the start of the JSONException fallback, before the raw body is decoded, so the code is still set if UTF-8 decoding fails. I'll also add a default branch that sets 400, so unlisted statuses are flagged too. Tests should cover a non-JSON error body and an unlisted status code, and both should yield status 400.